The shared helper that packs reflective call arguments and looks up methods and fields by numeric id has a name and API that read poorly. The name says little about what it does, and the zero-argument case has its own entry point separate from the general one. Every caller in this file and across the session, licensing and crypto code uses it, so the unclear naming spreads widely. The helper should have a descriptive name, a single entry point for packing any number of arguments (including none), and lookup methods whose names say they resolve something. Call behaviour must not change.

Today every reflective call in `RandomPrimeGenerator` follows the same pattern. It builds an `Object[]` with `ReflectionHelper.args(...)`, or with `ReflectionHelper.noArgs()` when there is nothing to pass. It gets a `Method` from `ReflectionHelper.method(id, key)` and then calls `invoke`, unwrapping `InvocationTargetException` to rethrow the target. Static values come from `ReflectionHelper.field(id, key).get(null)`. That covers the ONE/TWO/THREE setup in the static block, the main loop's remainder, power, compare and square steps, and the size and conversion calls near the end. Behaviour is fine. The problem is the helper's surface: a generic class name, and two separate methods for packing arguments when one would do.

I'm renaming the helper class in `com.jetbrains.codeWithMe.model` to `ArgPacker`. I'm folding `args` and `noArgs` into one variadic `packArgs`. I'm renaming `method` and `field` to `resolveMethod` and `resolveField`. I considered keeping `noArgs` as a thin alias. I'm dropping it, because a varargs call with no arguments already yields an empty array. Two spellings for the same thing is exactly the clutter I'm removing. I'm also not adding deprecated forwarding methods. Every caller is in this project, so I can update them all in one pass instead of carrying two names.

Varargs has some edge cases to check. Calls like `packArgs(0)` and `packArgs(shiftCount)` autobox an `int` to `Integer`, the same as `args` did, so `invoke` still matches the `int` parameter. `packArgs(1L)` boxes to `Long` as before. Results of `resolveField(...).get(null)` have static type `Object`, not `Object[]`. So even a null value is wrapped as a single element rather than taken as the array itself. I need to confirm that no caller passes an expression whose static type is `Object[]` to `packArgs`. Such a call would be spread into separate arguments, and if `args` had a fixed-arity overload it may have behaved differently. I also need to confirm that `packArgs()` returns an array of length zero, matching what `noArgs()` returned. A shared constant or a fresh array are both fine, as long as no caller writes into it.

The numeric ids and keys passed to the lookups stay exactly as they are. Only the method names change, so the resolution tables behind the helper need no edits. The `(short)` cast in `FieldCodec`'s bits call and the casts on each `invoke` result stay as they are too. I'm deliberately leaving all the surrounding control flow alone, including the labelled breaks, the `flag` checks and the `passThrough` calls. This is a naming change and nothing more.

Other files have to change along with this one. `FieldCodec`, `LicenseNotification` and `DynamicPluginWatcher` all import the helper and use `args` and `method`; `FieldCodec` and `LicenseNotification` also use `field`, and `LicenseNotification` uses `noArgs`. There are probably more callers elsewhere. I'll search the whole project for the old class name and each old method name so nothing is left unresolved. The import line in each file changes as well. If anything resolves the helper by its class name as a string, such as reflection config or build keep rules, that needs a look too.

For tests, the main check is that everything compiles and the existing behaviour holds. `packArgs()` should return a zero-length array. `packArgs(1L)` should return a one-element array holding a `Long`. `packArgs` called with a single null `Object` should give a one-element array containing null. `resolveMethod` and `resolveField` should return the same `Method` and `Field` for the same id and key as the old lookups did. An end-to-end run of the prime generation path, checking that ONE, TWO and THREE initialise and that a known prime and a known composite still give the same results, would confirm that the call sites were rewired correctly.